MapView's two static horizontal scroll bounds are named scrollLimitX and scrollLimitY, even though both are x-axis values: the left and right limits of scrolling. A comment has to warn readers about this, and every caller reads as if it passes x and y coordinates. Rename them so the names say what they are, with no change in behaviour.

MapView keeps two public statics, which default to 100 and 200. When a map loads they are reset to 0 and tileMap.width, and scrollX clamps offsetX between them. The comment beside them admits they are the left and right bounds despite their names. The "Y" in scrollLimitY is simply wrong, and it makes calls like setFrameOffset(MapView.scrollLimitX, MapView.scrollLimitY) look like an x/y pair, next to setMaxY(MapView.mapH). That invites someone to "fix" the second argument to a vertical value. Renaming the fields to scrollMinX and scrollMaxX removes the confusion at the source, so I prefer it to just improving the comment.

Because the fields are public statics, the rename has to reach every reader. In this class that means the Hero frame-offset calls in the constructor, in the lazy player creation and after requestMode(1) at the end of loading. Elsewhere it covers GameScreen2's scene setups, including the literal 470 override, and Creature's setBounds calls. Values, argument order and clamping logic all stay the same. A test only needs the project to compile and scroll clamping and centring to behave exactly as before. A project-wide search for the old names should come back empty.